The audio player screen shows the wrong starting progress when it connects to the playback service. It reads the service's currentPosition field, which the playlist dialog also treats as the current item's index. The player should show real playback progress in milliseconds, and its title calls should match the activity's current methods.

In onServiceConnected the fragment passes playService.currentPosition into updateProgress. The comment there says progress is in milliseconds. The playlist dialog, though, reads the same field as the index of the current item in the playlist. So the value the seek bar starts from is likely the item's index, not how far playback has got. The service is gaining a getCurrentPosition() that asks the media player for its position and returns 0 when no player exists yet. I'll call that rather than reading a field, so the "no player" case is handled inside the service. The dialog moves to currentIndex for its own meaning.

updateTitles also calls setProgramTitle and setAlbumTitle on AudioPlayerActivity. I'm switching these to setTitleText and setSubTitle. I should check that the activity actually exposes those names and that they set the same two text views. The null checks on currentItem and currentAlbum stay as they are. A test should pin down that connecting before playback starts shows zero progress, and that connecting mid-track shows the player's position in milliseconds.